On the word-recite ranking share card screen, the bottom of the poster card can end up hidden behind the share row, even when the view is scrolled all the way down. The whole card, including its foot, should stay visible above the share controls so users can see and share the complete poster.

The existing test for the share card screen starts WordReciteRankingShareCardActivity with a card intent. It checks that mIv0 has a drawable and that mShareToWechat is on screen. Nothing checks where the poster sits relative to the share row. That is why the card's foot can slide under mShareArea without any test failing. The poster, mPosterContainer, sits inside a scrolling parent. If that parent overlaps the share row, or runs behind it, scrolling to the end never brings the last part of the card into view. Any layout fix probably belongs in the activity's layout XML, which still needs a look.

The test should reproduce the user's worst case. I will scroll the poster's parent to its end with scrollTo(0, Int.MAX_VALUE) and compare window coordinates from getLocationInWindow. The poster's top plus its height must be at or above the share row's top. Using <= means a foot that exactly touches the row still passes.